Screens built on fragments have no simple way to show a toast; they have to pull out a context first. They also have no short way to report a page view with their JSON arguments to the statistics module. A fragment-friendly toast overload and a one-call page-view report are wanted, so screen code stays short.

CommonUtils today offers showToast overloads that take a Context with a string or a resource id, plus one that takes just a string. Fragment code has to call getContext() itself and handle the null case. I add a showToast(Fragment, String) that hands fragment.getContext() to the Context overload. That overload already checks context for null, so a detached fragment simply shows nothing. I pass through rather than duplicate that logic.

For page views, StatisticsUtils is gaining a trackPageStart(page, eventId, module, contentId, args) overload. EventTracker is gaining reportPageStart and reportPageEnd wrappers. My helper reportPageView calls trackPageStart directly with an empty contentId, since screens that report here have no content id. It only starts the page; pairing it with an end call is left to callers and probably needs a look. A test should check that a null fragment context causes no crash, and that reportPageView forwards eventId, module and args unchanged with an empty content id.